The TaskRunner dispatcher has local variables that read static fields and are never used, such as a HashMap taken from N5.d_2.s and a Uri taken from W6.c_2.u. It also imports classes only for those reads. This noise makes the switch cases harder to follow. The wanted outcome is the same behaviour with the dead reads and unused imports gone.

In TaskRunner.run, the case that unpacks options, appName and taskSource first assigns N5.d_2.s to a local HashMap that nothing reads. Case 5 assigns W6.c_2.u to a local Uri before calling b on the r5.g_2 with the two strings and the StringBuilder's text, and that Uri is never used either. These locals are the only reason android.net.Uri and java.util.HashMap are imported. I will delete both assignments and both imports. The other dispatcher I am tidying in the same pass has the same kind of dead reads, such as the PlatformInfo.sdkInt and PollingWorker.instances locals.

One edge case: reading a static field can trigger class initialization of N5.d_2 or W6.c_2 the first time. Dropping the read could change when those static initializers run. That probably does not matter here, but I still need to check that nothing depends on that ordering. Apart from that, the calls and the try block that sends exceptions to taskSource stay as they are. A test should confirm that cases 5 and the options case still produce the same callbacks and error routing as before.